Several classes in the cart use-case layer, TabletFirstOpenCartIdUseCase among them, still have to be built by hand. They cannot be created by the dependency-injection graph. The graph should be able to supply them directly, so callers no longer wire their dependencies themselves and the setup stays consistent across the app.

Today TabletFirstOpenCartIdUseCase has a plain primary constructor taking a DeviceType and a FirstOpenCartIdUseCase. It implements IoMainMaybe0<Long>. Nothing marks that constructor as injectable, so the injector has no way to build it. Some module or caller probably creates it by hand. Related classes in the same package are in the same state, including NewCartIfFirstEmptyUseCase, OpenCartEmptyUseCase, RemoveCartUseCase and TabletCheck. Annotating the primary constructor with @Inject lets the injector resolve both arguments itself, with no separate provider method per class.

This only works if DeviceType and FirstOpenCartIdUseCase are themselves injectable or provided. That still needs a look. Any hand-written provider for this class should probably be removed to avoid duplicate bindings. Elsewhere, DeviceType.isTablet is read as a property rather than a function, and a few classes drop `internal`. The class's behaviour does not change. A useful test would check that the component graph compiles and can supply this class.